On the material-detail level selection form, the Close button does nothing when clicked, because no action is wired to it. It should return the user to the previous form, just as Close does elsewhere, and it should keep its own caption.

In prepare(), btnSelect gets EditMatdetAction via setAction. The code comment says plainly that Close has no action attached. So btnClose is added to the button panel but has no behaviour, and clicking it leaves the user stuck on the form. The fix is to make it go back. The actions package probably already has a BackSwitchAction that asks the application's pane container to step back, and that is what I'll use.

I'm deliberately not using setAction for Close. The sibling form's comment notes that an action replaces the button's text, which is why Next shows EditMatdetAction's caption. Close should keep its own label, so I'll attach BackSwitchAction with addActionListener. The form in the other package gets the same wiring. A test should build the form on a proxied Application whose PaneContainer counts calls to back(), find the button by its Close caption, click it, and expect exactly one back call. Finding the button by that caption also checks that the caption survived.